The guide step scenes, such as SkipButton in the reincarnation guide, still extend two separate per-package base classes that differ in API. This duplicates behaviour and keeps the guide and puzzle steps apart. All guide steps should share one common base scene so they behave the same way.

SkipButton currently imports BaseScene from the guide package. In onDialogSetup it calls dialog.useAlternateLayout() and then positions the dialog with dialog.e(768f - dialog.h_(), 1280f - dialog.i_()). The comment notes that the layout switch happens before h_() and i_() are read for positioning. Other guide and puzzle steps depend on their own copies of BaseScene, one under guide and one under game. The plan is to point them all at the shared BaseScene in the story package.

In the shared API the layout switch is called slideOut(). I keep that call ahead of the e(...) positioning so the ordering the comment requires still holds, and I leave the coordinates alone. The sibling classes need the same kind of renames. switchScene becomes onScenePush, dismiss becomes exit, and setFlag becomes putBoolean. I should check that slideOut really changes the layout the same way useAlternateLayout did, and does not just animate. A test should pin down that the skip dialog ends up anchored at the same bottom-right spot as before.